A video post's page shows only its text, and a video diary's page cannot be shown to play its video. On a post, `post_content` is a plain TextView filled with the body text. The pictures and the video the essay carries never appear, so a reader cannot tap through to play anything.

Post pages should render their text, pictures and video the way diary pages do. Tapping the video on either page should open the matching player on the uploaded file. The I2 playback tests should cover both paths, alongside the existing direct player checks.

Today PostDetailActivity tries to parse the article's content as an EssayDetailBody. If that fails, it treats the content as plain text. Either way it only sets the text of the `post_content` TextView. The body's pictures and its video node are dropped. There is no `video_img_ll` on a post page, so nothing can start VideoH5Activity from it. VideoPlayTest covers the players only when they are opened directly with an address or a VOD id. It does not cover reaching a player from a page.

I am turning `post_content` into a RecyclerView fed by GraphicMultiAdapter. Its nodes come from EssayNodeBuilder.buildEssayNodes over the body and its pictures, which is probably the same path the diary page already takes. I could add a separate image strip and video button to the post layout, but that would duplicate rendering the adapter already does, and the two pages would drift apart. For a plain text body I wrap the content in a fresh EssayDetailBody, so one code path handles both cases. The layout has to change from TextView to RecyclerView. PostDetailTest's picture check also depends on the second child being an ImageWrapper. Nested scrolling is off because the list sits inside the page's scroller.

The new test opens post 4007 and expects three items: text, pictures and video. Tapping `video_img_ll` should start VideoH5Activity, which should end up playing `/videos/vod-1.mp4` from the test server. Diary 4005 puts its video after its text and pictures. The RecyclerView may not have laid out that row, so the test scrolls to the last position and settles before looking up the view. Its tap should start AliVideoPlayActivity, which should play `/videos/vod-2.mp4`. Both assertions compare against the full `server.baseUrl()` path, not just the suffix. The post and the diary reach different players, and the test should pin exactly that.

The started intent is read from the application shadow, because the adapter may launch from a context other than the activity. Fixtures for articles 4007 and 4005, with those VOD ids, still need a check in the stub server's data.